When a user picks a server region on the login screen (China, Japan, Overseas or US), the app points its API client at a base URL that uses plain http. Every region should use https instead, with the same hosts and region numbers as today, so that login and later API calls reach the service over https whichever region is chosen.

Right now the radio group's checked-change handler in LoginActivity does three things for each region button. It saves an index with AppPreferences.saveBaseUrlType, calls ApiClient.INSTANCE.setApiRegion with the same index, and hard-codes an "http://" base URL in ApiClient.INSTANCE.setBaseUrl. The index is 0 for rb_china, 1 for rb_japan, 2 for rb_overseas and 3 for rb_us. The scheme is the only thing that has to change. The hosts, the index values and the fact that Japan and Overseas share one host all stay as they are. I'll change just the four string literals rather than pulling them into shared constants, which keeps the change small and easy to review. Depending on the build, the platform may probably also refuse cleartext traffic, which is another reason to move off http.

This handler only runs when the user changes the selection. The saved index is probably read back at startup to choose a base URL, so whatever code restores it still needs a look, to make sure it doesn't rebuild the http URLs. A test should select each of the four buttons and check that the base URL starts with https, that the host matches the region, and that the saved type and the API region match the expected index.